The shared confirm/notice dialog in the common base module is being renamed, and the guide screen for female users still refers to it by its old name. It must follow the new name so the app keeps building, and the certification reminder must still appear and behave exactly as it does today.

In `GuideFemaleActivity`, when at least one certification check is false, the code builds the shared dialog through `CommonDialogFragment.create`. It passes the title "认证提醒", a message, an image, "立即认证" and "返回" as button labels, and `cancelable = false`. The callback is a `CommonDialogFragment.Callback` whose handlers call `finish()`. Because the dialog cannot be cancelled, each way out of it closes the activity. Once the class lives on only as `CommonNoticeDialogFragment`, both the import and these two references stop compiling.

I could keep the old name working through a typealias, but that leaves two names for one dialog. Instead I am updating every caller directly, as the other screens in this rename do. This includes `MyAuthorSetupActivity`, `CommonPopupHandler` and `MineFragment`. Here I change only the import, the `create` call and the `Callback` reference. The arguments, the non-cancelable flag and the handlers that call `finish()` stay untouched. A check should confirm that the module builds and that the reminder still shows when a check fails. It should also confirm that both buttons still end the activity.